In the Register code that collects device details, the local holding the window manager is named `ww`, an unclear name that readers have to puzzle over. It should read as the conventional name for a window manager. The behaviour of the collected parameters must not change.

While gathering hardware details, this code takes the WINDOW_SERVICE system service, casts it to WindowManager, stores it in a local called `ww`, and asks it for the default Display. That display then supplies `hw_width` and `hw_height`. The name `ww` says nothing about what it holds. I want `wm`, the usual short name for a WindowManager, so the line reads plainly next to `memoryInfo` and `d`. The same kind of tidy-up of vague local names is probably worth doing elsewhere in the project, wherever locals like `intent0` or `c1` turn up.

This is a pure rename. The variable is local, so only its declaration and the single use in the `getDefaultDisplay` call change. I leave `d` alone, and I don't touch the deprecated `getWidth`/`getHeight` calls, since swapping in another API would change behaviour. No new test is needed. The existing behaviour of the collected parameters, especially `hw_width` and `hw_height`, should stay exactly as it is, and a compile confirms that no reference was missed.